The testing screens no longer build against the reworked BaseFragment. Its lifecycle and title-bar hooks, the field holding the fragment's name, and some title-bar helpers now go by different names. The affected screens are the group list, the paper, the entry screen and the six-category picker. They should compile again and behave exactly as before. Back and the left title-bar icon should still raise event 1, titles should still show, and list loading and paper submission should still work. Until then the whole testing module cannot be built or shipped.

TestingListFragment currently overrides BaseFragment's old hooks: onBackPressed, initView, initData, showFragment, hideFragment and the four title-bar click callbacks. It also uses setTitle and setLeftText, and it writes the inherited tag field in onAttach. It passes that field to the FindTestingAuth constructor when it fetches a page of groups. The base class has probably renamed these members. My @Override methods and field uses now point at things that probably no longer exist, so the class fails to compile. The sibling fragments in the same package are in the same state and get the same treatment.

I follow the new base-class names. onBackPressed becomes prepare, initView becomes initViews and hideFragment becomes reload. The click callbacks become bindEvents, refreshView, release and loadData. setTitle becomes showTitle, setLeftText becomes hideProgress, and tag becomes title. I considered keeping the old names alongside as delegating shims, but that would leave two sets of hooks and the base class would call only one. The method bodies stay as they are, and so do the log strings.

The risky part is that initData exists under both schemes with different roles. The old initData body picks testType from args[0], and it has to move into initListeners. The old showFragment body sets up the title bar and becomes the new initData. If I swap these it still compiles, but the title bar or the testType selection would quietly run in the wrong hook. Tests should check a few things. Back and the left icon should still call handleEvent(1). The title should be args[0] when hasArgs is set and R.string.testing otherwise. getGroupList should still get testType and the page, with -1 passed when no label matches. The other call sites of the renamed base members still need a look.